The banner indicators (BannerDotIndicator and BannerProgressIndicator) still use the old colour-parsing helper and an accessor-style read of the banner rotation interval from the app config. These no longer match the shared compose base and config model that the rest of the banner code is moving to. The file should build against the current helpers and config fields and keep the same look and timing.

Today BannerDotIndicator paints the active dot with a horizontal gradient of three identical "#FF583A" stops, each built with parseColorOrDefault. BannerProgressIndicator uses the same helper for its foreground colour, and for the track colour at reduced alpha. It reads the auto-scroll interval through AppConfigInstance.appConfigData?.getLbo_time(), falls back to 4 and multiplies by 1000. The neighbouring banner content is switching to hexColor and to the property form lbo_time. I want this file to use the same helper and field so the banner code stays consistent. I'm not confirming here whether the getter-style call still compiles.

The swap is mechanical. I'll import hexColor in place of parseColorOrDefault and call it wherever parseColorOrDefault was used. The progress indicator's colour parses stay inside remember(color) and remember(color, alpha) so they rerun only when their inputs change. The duration stays in remember, with the same null fallback to 4 seconds. I still need to check that hexColor handles a malformed string the way parseColorOrDefault did, since color comes from the caller. A simple test should pin down that "#FF583A" still resolves to the same Color, and that a missing appConfigData gives a 4000 ms duration.